The members injector for CloudManageFragment uses names that say the wrong thing. The value it supplies and stores is an HttpEngine, yet the provider, the fragment field and the public static inject helper all call it "accountHolder", and the parameters carry generic "param…" names. Anyone reading the injector or the fragment would assume an account object is involved. I want the injector, and the fragment field it writes, named after what they actually hold, with clear parameter names and the injection behaviour left exactly as it is. This is part of a wider cleanup of misleading names across the dependency-injection code.

Today CloudManageFragmentInjector holds two providers. injectMembers takes a fresh get() from each one and hands the results to two public static helpers. Those helpers assign the fragment's package-visible fields directly. The first provider is typed Provider<HttpEngine> but is called accountHolderProvider, and the fragment field it fills is called accountHolder. The class comment and the field comment repeat that name, even though the field comment already says the value is an HttpEngine. Nothing here is broken at runtime. The problem is only the naming, and the same mismatch appears in the component classes, where an HttpEngine provider is called handlerProvider or sdkProvider.

I could leave the names alone and add a comment, but the wrong name would still be visible at every call site of the static helper and on the fragment itself. So I'm renaming throughout. The provider field and its constructor parameter become httpEngineProvider, and the helper becomes injectHttpEngine. It writes instance.httpEngine, which means the field on CloudManageFragment has to be renamed in the same step or this class won't compile. The "param…" arguments become instance, httpEngine and tracker. The tracker injection keeps its method name and still assigns the tracker field. Both comments are updated to the new names.

Because injectAccountHolder is public and static, every caller has to move to the new name. That is probably the component's fragment inject path, and the other generated components still need a look for similar calls. The behaviour must stay identical: a new get() on each call, and direct assignment, so the field stays visible to the package. A test should inject a fragment with stub providers and check that httpEngine and tracker each receive the values those providers return.